The schedule_meeting module does not compile. AfterScheduledMeetingRecycleView imports a BitmapTarget and an AfterScheduledBgBinding from packages that do not resolve. It also calls a scroll-listener registration and a Glide error-placeholder method through names that do not exist. The neighbouring indicator and meeting views have similar mismatches. I want the carousel to build and behave as intended: snapping pages, reporting page changes, and showing the damaged-thumbnail image when a background fails to load.

Right now the recycler view's imports point at `target.BitmapTarget` and `binding.AfterScheduledBgBinding`. Neither matches a real type. The code also calls `E(...)` with a `RecyclerView.OnScrollListener` and `.j(drawable.ic_thumb_damaged)` on a Glide bitmap request. The surrounding code subclasses `BitmapTarget<Bitmap>(imageView)` and overrides `setResource(resource: Bitmap?)`, which fits Glide's `ImageViewTarget`. The view binding class that actually exists is `app.schedulemeeting.binding.AfterScheduleBgBinding`, with no "d".

I plan to alias both imports to the names the file already uses, rather than renaming every usage. That keeps the body untouched. Then I'll swap `E` for `addOnScrollListener` and `j` for `error`, which is what the arguments imply.

The binding's fields have to become `ivAfterScheduleBg` and `pagAfterScheduleBg`, since this file reads `binding.ivAfterScheduleBg`. The indicator's override should probably become `onBind`, though that name still needs checking against its base adapter. In the meeting view I'll switch to explicit drawable setters, assign the listeners as properties, and call `pathList.size()`.

The scroll callback fires on every state change, so the existing position check should still drop repeats. A test should confirm that a failed load shows `ic_thumb_damaged`, and that onPageChanged fires once per settled page.